The activation flows' presenters stay registered as state listeners on long-lived room/session services after their screens are closed. ActivationPresenter adds a listener in its constructor, and nothing ever removes it. As a result, closing a SIM or service activation flow leaves its presenter reachable, and later state changes still reach a dead screen. Closing a flow should detach its presenter, and tests should confirm this.

ActivationPresenter registers an ActivationStateHandler with its DataService in the constructor, and the comment there says nothing in the class removes it. The service-flow screen probably registers the same way with its location service. Those services come from the component held in Globals, and the room session manager outlives each flow. So after onDestroy the room's activationStateListener still points at the old presenter. The simplest fix is to have each activity's onDestroy clear the listener by passing null to addStateListener, next to where it already nulls its Globals subcomponent. I prefer that to adding a remove method on the services or having the presenter detach itself: both services already take a single listener slot, and the activity is the thing that knows the screen is ending. I also need to update the presenter's comment.

For the tests, the service flow gets a case that checks the room's listener is non-null while the flow is open and null after pause/stop/destroy. The SIM test asserts the listener is null right after it closes its first flow. Because the new service test destroys the flow itself, the @After closeFlow in ServiceFlowTestBase must skip destroy when the activity is already destroyed.